In checkPushAndLoad of InfoSubscriptionActivity, the boolean checks compare results to true and false explicitly, e.g. `== false` on the "push" intent extra and `== true` on ProductUtils.isSubscribed. This is noisy and trips style checks. The conditions should read idiomatically, with the loading behaviour exactly as it is now.

Right now checkPushAndLoad compares getBooleanExtra("push", false) to false to decide whether to call requestData straight away. In the else branch it tests ProductUtils.isSubscribed(productId) == true, or the same extra == false again. All of these are primitive boolean comparisons, so `x == true` is just `x` and `x == false` is `!x`. I'm rewriting them that way and leaving the branches, the LoginCheckThread start, and the comments alone. Nothing outside this method needs to change.

I'm not reworking the logic here, though I did notice something. Inside the else branch the push extra is already known to be true, so the second clause of that OR can never be the reason the branch is taken. Removing it, or reading the extra once into a local, would change structure rather than just style. I'm leaving that for a separate look. There is no behaviour to test beyond confirming that push and non-push launches, subscribed or not, still reach requestData in the same cases as before.